The "DUMMYDUMMY" placeholder for empty or rejected addenda values is typed as a literal in many manual addenda classes, and a later step removes dummy nodes by that text. One shared definition is wanted, so the classes cannot drift apart or break that removal.

In AddendaOzono, agregarValores sets valor to the literal "DUMMYDUMMY" for the two positions it handles, then calls super with the same other arguments. The same literal is written inline in AddendaFORDSIMM, AddendaADOV33, AddendaNotarial, AddendaFuller, AddendaFemsa, AddendaCITYEXPRESS and other manual addendas. Comments there say xmlProc.eliminarDummyNode later strips the placeholder after crearXML. That means any rename has to match in every class and in the removal step, and today nothing ties them together. I plan to reference a shared Constantes.DUMMY from Configuracion in every class, with an import added to each.

The constant's value must stay exactly "DUMMYDUMMY" unless eliminarDummyNode is changed to use the same constant. I still need to check how that method matches the text. Each class keeps its own conditions (isEmpty, cadenaValida, position checks) unchanged, and only the text source moves. A test should confirm that a rejected value at an AddendaOzono target position reaches super as the placeholder, and that eliminarDummyNode still removes it.